RestaurantFragment casts `this` to interfaces it already implements, such as RestaurantView and RestaurantSettingsAdapter.RestaurantSettingsListener. These casts add noise and produce "no cast needed" warnings. The code should read cleanly and compile without these warnings while behaving exactly as it does now.

RestaurantFragment declares that it implements RestaurantView, and its class header appears to list RestaurantSettingsAdapter.RestaurantSettingsListener as well. Even so, it passes `this as RestaurantSettingsAdapter.RestaurantSettingsListener` to the adapter and `this as RestaurantView` to RestaurantPresenter in initPresenter. Because the fragment is already a subtype of both, Kotlin treats these casts as useless. They change nothing at runtime and only clutter the code with warnings. Passing `this` directly gives the same arguments, which still match the parameter types, so the RestaurantSettingsAdapter and RestaurantPresenter constructors need no changes.

Other classes have the same pattern. RestaurantDetailsFragment casts to RestaurantDetailsView, the OTP view and the orange buttons view cast to listener interfaces, and SecurePreHelper casts to Context. I'm cleaning those up in the same pass and dropping imports that become unused. No behaviour changes, so I'll rely on a clean build with these warnings gone and a quick check that restaurant settings still load and respond.